The restart classes that re-invoke our composables (banner, switch, palette, toolbar, theme, container and the rest) declare their fields with cryptic type names. The modifier argument, the composable-content holder and the default empty modifier all go by short opaque identifiers that say nothing about what they are. Anyone reading or extending these classes has to look up what each type means before they can tell a modifier from a content lambda. I want these types to carry readable, Compose-style names everywhere they appear, with no change in behaviour, so the UI code reads like ordinary Compose code.

Each restart class here is a Function2 that, when invoked with a composer, calls one composable again with its captured arguments and tv3.u(flags or 1) as the changed flags. BannerRestart calls AdvertisingBanner, SwitchRestart calls SwitchToggle, ContainerLambdas picks PaddedContainer or ContainerWithBackground by kind, and so on. The logic is fine. The trouble is the declared types. Almost every class has a field typed ti4, and ThemeRestart, ObservedRestart, ContainerLambdas and ThemeContent have one typed ju0. In StatusIconContent and IconLambdas, the value qi4.b is passed to IconKt.a and StyledText as the modifier.

From how they are used, ti4 is clearly the Modifier type. It sits in the modifier slot of every composable call, and it is the type of the `modifier` parameters of helpers like text and line elsewhere. ju0 is the composable-lambda wrapper: it is built with an integer key, a block and a boolean, and it is handed to the composables as content. qi4.b is the empty default modifier, the companion instance that code passes when it has no modifier to apply. So I will rename ti4 to Modifier, ju0 to ComposableLambdaImpl, and qi4 to ModifierCompanion, keeping its member b as it is.

I could add typealiases so the readable names exist beside the old ones. That would leave two spellings for the same type, and every file would still mix them. A straight rename of the declarations and every reference keeps one vocabulary. I am deliberately leaving the field names (ti, ju, z, ul and the like) and tv3.u alone. Renaming those is a separate, larger job, and mixing it in would make this pass hard to check. The "kind" numbers passed to the constructors stay exactly as they are too. The comment at the top of the file says they are kept as given, and the dispatch in ContainerLambdas and IconLambdas depends on them.

This is a pure type rename, so it cannot stay inside this file. Everything that declares or consumes these types has to move at the same time, or the build breaks. That includes the holders for composableLambda1 onward that construct ju0 with their integer keys, the helper functions whose `modifier` parameters default to qi4.b, and the Java class ComposeLambda5, whose constructor takes a ju0 and which assigns qi4.b to a local of type ti4. The nullable use matters: line and imageList take `ti4?`, and that must become `Modifier?` rather than losing its nullability. I also need to search the remaining files for stray references to ti4, ju0 or qi4, including in Java sources where the compiler error messages will read differently.

One case to watch is that Modifier and ComposableLambdaImpl may clash with imports that already exist under those simple names in some files. Where a file already imports a Compose Modifier, I need to confirm it resolves to our renamed type, or qualify it. The ComposableLambdaImpl constructor keeps its three arguments in the same order, so the keys like 995018426 still pair with the same blocks. Holders 11 and 12 still use blocks 9 and 8 respectively.

A test can only pin down that nothing behaves differently. The project must compile. Each restart class must still forward its captured modifier and content to the same composable, with flags or 1 run through tv3.u. The icon and text calls must still receive the default empty modifier. A quick check that a SwitchRestart or ContainerLambdas instance, once invoked, calls its target with identical arguments would cover the forwarding path.